The test helper that opens MainActivity hands back an ActivityController. Every caller just calls get() on it right away, so the property-tab, suggestions and home-grid tests all repeat that step. The helper should return the ready MainActivity itself, keeping these tests shorter and easier to read.

Right now openMain in WorkOrderSteps does several things. It logs in, sets the first-run tip flag, re-runs the application's onCreate, builds MainActivity with setup(), waits for a community code, and drains the pending started intents. Then it returns the ActivityController. No caller uses the controller for lifecycle moves like pause or resume. PropertyTabTest, SuggestsTest and openHomeGrid each call get() immediately. So the helper should call get() itself and return MainActivity.

If a future test needs the lifecycle, it can build its own controller, the way RepairsTest already does for other activities. Every call site has to change together, or compilation breaks: both PropertyTabTest methods, the SuggestsTest flow, and openHomeGrid. While I'm in RepairsTest I'll also inline the RepairInfoActivity controller that is only used for get(), and tidy its imports. This is refactoring only, so the existing tests should pass unchanged.